The icon in the route filter element sits too close to its neighbours. The start and end margins given for it come out much smaller than requested, because they are treated as density-independent values rather than the pixel sizes they already are. The icon should sit at exactly the configured margins.

In RouteFilterElement, the margin update clones the root ConstraintLayout's constraints into a ConstraintSet. It then sets START and END margins on routerFilterIcon and applies the set back. Before setting them, it passes iconMarginStart and iconMarginEnd through pxToDp. ConstraintSet.setMargin expects pixels, and these values are probably already pixels, read from a dimension attribute. The conversion therefore divides them by the density, so the margins shrink on any screen with density above 1. The fix is to pass the raw values straight to setMargin. I am not converting dp back to px, because nothing shows the fields are in dp. If they are attribute pixel sizes, no conversion is needed at all.

The Timber.d line still logs the dp value. That is harmless and useful for debugging, so it stays. Another RouteFilterElement implementation uses Utils.px2dp in the same way and needs the same fix so both behave alike. At a density of 1 the old and new results match, which is why the bug is easy to miss. A test should inflate the view on a high-density configuration with known margin attributes, then check that the icon's layout params hold those exact pixel values.